The planner's category grid has its own copy of a grid adapter: the same cell creation, centering, counting and item lookup that the shared icon-over-text grid already does for the route planner and the home/company shortcuts. The category grid should share that one grid implementation, while keeping its own look: skin icons, plain labels and the skin text colour. Then the three grids stay consistent and fixes only need to be made in one place.

IconTextGridAdapter holds an ArrayList of Cell items. getView reuses or creates a centered TextView, calls the styleCell hook, then reads getIconId and getTextId from the Cell to set a resource drawable and string. CategoryGridAdapter extends BaseAdapter directly and repeats getCount, getItem, getItemId and the TextView setup. Its binding differs, though. A CategoryItem supplies a label and a Drawable through getLabel and getIcon rather than resource ids, and every bind also sets the skin colour state list. Making CategoryItem a Cell would not fit, because it has no resource ids. So I plan to widen the item list to ArrayList<?> and pull the binding out into an overridable bindCell(TextView, Object). The default casts to Cell and keeps today's behaviour for NavigatorEx and SetUserPoi.

CategoryGridAdapter then extends the shared adapter, passes the activity as the context, and overrides only bindCell. I keep the text colour in bindCell rather than styleCell because styleCell runs only when a new cell is created. Setting the colour on every bind keeps the skin-refresh promise that notifyDataSetChanged makes. The unused Context constructor argument stays so callers don't change. I lose compile-time typing, so a non-Cell list with no override would fail at the cast. Tests should check that each category cell shows its label, its icon and the skin colour, including after a skin change, and that the other two grids render as before.